Several places in SiteManager build simple strings through explicit StringBuilder chains: window titles after a site rename, the tree icon paths, and the plain label text in the tree renderer. These chains are noisy, make short expressions hard to read, and hide what each call produces. The code should be tidied so that these strings are built in the ordinary, readable way, with exactly the same resulting titles, icon paths and label text, and no change in behaviour for chat or file sites.

Right now the rename handler sets the ChatClientManager and FileClientManager titles with a new StringBuilder seeded with "Site: " and appended with newSite.getName(). The tree cell renderer builds ImageIcon paths by wrapping EnvConst.IMG_PATH in String.valueOf inside a StringBuilder, then appending "folder.png", "group.png" or "folder_user.png". When the node is not handled by the icon branch, it sets the label text with an empty StringBuilder that appends value. Each of these is a one-shot concatenation, so the builder buys nothing, since the compiler produces equivalent code for the + operator anyway.

I plan to use plain + concatenation for the titles and icon paths, and String.valueOf(value) for the label text. The thing to check is that the results match exactly. For the title, "Site: " + getName() gives the same string, including "null" if the name is ever null. For the paths, String.valueOf(EnvConst.IMG_PATH) followed by an append gives the same text as EnvConst.IMG_PATH + "folder.png": if IMG_PATH is null, both produce "nullfolder.png". For the label, StringBuilder.append(Object) calls String.valueOf internally, so a null value still becomes the text "null" and other objects still go through toString. I am choosing String.valueOf over value.toString() because toString would throw on a null value.

Nothing else needs to change, because every edit stays inside these expressions. A test, if one is worth writing, should check that the chat and file manager titles read "Site: " followed by the new name after a rename, that the group and site icons load from the same paths, and that the renderer shows "null" for a null value and does not throw.